Several activities, including the message settings screen, look up their views through a nonstandard R.ViewIds class, and some Kotlin screens use an imported R.ResourceIds. View IDs should instead be referenced the standard Android way, through R.id. That way the screens resolve their IDs from the generated resource class, and the codebase uses one consistent convention for view lookups.

In MessageSettingsActivity's setup, every findViewById call goes through R.ViewIds. These calls hide iiaaee and iiaahh, set the title text on hhzzyy, attach the finish listener to eegguu, and bind the two IconView options ddgguu and ddggww. Android's generated resource class exposes view IDs under R.id, so these calls should use it. The same references appear in ToggleSettingsActivity and SettingsActivity, while the Kotlin RecordListActivity2 instead imports R.ResourceIds. All of these move to R.id together. Other files probably need the same treatment, and I still need to search the project for any remaining ViewIds or ResourceIds usages, plus any declaration of those classes.

I am keeping the change purely mechanical. Only the ID qualifier changes, and the ID names stay the same, so layouts and listeners are unaffected. The duplicated iiaahh hide call is harmless, and it stays as is to keep this edit narrow. A build is the main check, since any missed reference fails compilation. After that, a quick launch of the message settings screen should confirm that the title shows and both options respond to clicks.